When the crop screen is opened with an image path that cannot be decoded, the app crashes. It should close the crop screen quietly instead, without returning a crop result, so a bad or missing file does not take the whole app down.

Right now getBitmap calls BitmapFactory.decodeFile on the "path" extra and assigns the result to a non-null Bitmap. decodeFile returns null for an unreadable path, so that assignment throws before any scaling happens. onCreate then stores the result in mbitmap, which onDestroy recycles, and hands it to the CropImageView. I'll have getBitmap return null when decoding fails, which means its return type has to become nullable. In onCreate I'll fall back to finish() and return before touching the view. Keeping the local non-null by using an elvis early return means the scaling code below stays as it is. I prefer leaving without a result over showing a placeholder or a toast, because the caller already has to handle a cancelled crop.

Some things still need a look. If mbitmap is lateinit, onDestroy may touch it when it was never assigned. The callback earlier in onCreate is also registered before the early exit. A test should launch the activity with a bogus path and check that it finishes with no result and does not crash.